The fields on CoverityInfo are called pullTaskId, pullVersion, pullTime, and the same for download and load. From these names alone you would think they describe the current pull, download or load. They actually hold the task id, version and time of the last coverage report sent for that stage. CoverityReporter compares incoming values against them to decide whether to report again, so the names mislead anyone reading that logic. Rename them so they say what they hold. Storage must stay compatible, so records saved under the existing JSON keys still load.

CoverityInfo keeps three groups of fields, for pull, download and load. Each group has a task id, a version and a time. reset() clears all nine back to empty, zero and 0L. toJson writes them under the keys "pullTaskId", "pullVer", "pullTime", "downloadTaskId" and so on. In CoverityReporter, each report method loads the record for a resId and passes the stored values to shouldReport together with the new taskId and version. If a report goes out, the method writes the new values back, with the time set to System.currentTimeMillis(), except that an empty taskId with version 0 calls reset() instead. So these fields are the last reported state, not the state of the resource. A name like loadTime reads as "when the resource was loaded", and that makes the daily-report logic harder to follow than it needs to be.

I will rename them to lastPullReportTaskId, lastPullReportVersion, lastPullReportTime, and the same pattern for Download and Load. These names spell out what the data means. The other option is to keep the old names and add comments. That leaves every call site in CoverityReporter reading wrongly, so a rename fits better. The class is internal, so the change stays within this module. Kotlin callers such as CoverityReporter need their references updated: the shouldReport arguments and the assignments after a report, in reportResPulled, reportResDownloaded and the load path. Any Java code in the module, such as a test that touches CoverityInfo, would see the getter and setter names change too. That still needs a look.

The JSON keys must not change. Records already in IRStorage were written under "pullTaskId", "pullVer" and the rest, so toJson keeps writing those strings. The matching parse code in the companion object presumably reads the same keys, and it needs its property assignments updated to the new names without touching the key strings. Renaming the keys would quietly drop the stored history, and every resource would report again.

The behaviour of reset() stays the same, only with the new names. A test should round-trip a CoverityInfo through the companion's save/toJson and load/parse. It should check that all nine values survive, and that the JSON still uses the old key names. A second check should load a hand-written JSON object with the old keys and confirm the renamed fields are filled in.